When sharing an image fails because the temporary JPEG cannot be written to external storage, the share chooser still opens and points at a file that was never created. On a write failure, nothing should be offered for sharing. The output stream should also always be closed.

Today `shareImage` in `Utilities` compresses the bitmap into a byte stream, creates the file under `Environment.getExternalStorageDirectory()`, opens a `FileOutputStream` and writes the bytes. If any of that throws `IOException`, the catch only prints the stack trace. The code then goes on to add `EXTRA_STREAM` pointing at that path and probably starts the chooser, handing other apps a missing or partial file. The stream is never closed, even on success. I'll return from the catch so no intent is launched after a failure. I'll also wrap the write in try/finally so `fo.close()` always runs. That keeps the change local and avoids reshaping the method into try-with-resources.

For the test, I'll point the shadowed external storage directory at a subdirectory that doesn't exist, so `createNewFile` throws. Then I'll assert that the activity's next started activity is null. The existing success test still checks that the stream path matches the written file.